Several announcement and member-editing callbacks reach straight into internal fragment fields, such as the parent fragment, a DialogFragment's dialog and a fragment's view. They should go through the public Fragment and DialogFragment accessors instead, so the code keeps working when the support library's internals change.

Right now FragmentCallback reads clickListener.fragment.mParentFragment twice. The first read gets the host it resizes. The second gets the host whose child fragment manager it uses. It also reads mDialog off that host after casting it to DialogFragment. These are package-internal fields, so the code depends on field names and visibility that the library does not promise to keep. The fix is to call getParentFragment() and getDialog(). These return the same references through the supported API, so behaviour does not change. The null check that throws TypeCastException and the hard cast to DialogFragment both stay where they are. A parent that is not a DialogFragment still throws ClassCastException.

The same pattern shows up in EditInfoResultCallback, DialogHeightCallback, EditInfoDialogListener and HalfGroupMemberSelectFragment, where mView also becomes getView(). I should update all of them together and then search for any remaining direct m-field reads. A test should check that closing still resizes the dialog window and pops the parent's back stack, and that a null parent still throws.